In the winning tickets list, a row for a ticket without an alias sometimes shows the tinted avatar background of an earlier aliased ticket. This happens after scrolling, when rows are reused. Rows without an alias should always show the default avatar background, so colours never mislead users about which tickets are highlighted.

In the bind code of WinningAdapter, the avatar background is set only when item.alias is non-null, through setAliasBackground with the context, the alias and the highlighted flag. There is no else branch. Because RecyclerView reuses view holders, a holder that last showed an aliased item keeps that tint when it is rebound to an item without an alias. The existing comment even admits this. The fix is to reset the background in the non-alias case. Hard-coding a colour or resource would risk drifting from whatever the ProfileCardBinding layout declares, so I prefer to record the avatar's inflated background once in WinningViewHolder's constructor and put that same drawable back.

Several rows of one recycled holder will share the captured drawable. That is probably fine, as long as setAliasBackground assigns a new drawable rather than mutating the existing one in place. I still need to check that. If the layout has no background, the captured value is null and resetting to null is correct. A test should bind an aliased item, then a non-aliased item, to the same holder and assert that the avatar's background is the original drawable again.